The presenter that loads user logs, along with several others, chains calls and declares types under single-letter names that do not match RxJava 2's public API. That makes the code hard to read and probably stops it from building. The request flows should read and compile as plain RxJava 2, with unchanged behaviour.

Today `loadUserLogs` takes the stream from `dataManager.getUserLogList(maps)`. It applies `RxTransformers.applySchedulers()` and `handleCommonResponse()` through a method called `a`, then subscribes a `CommonSubscriber<PagerBean<UserLogBean>>` through `b`. It keeps the result as `io.reactivex.disposables.b`. These names are unclear and do not resolve against RxJava 2. Judging by their roles, they should be `compose`, `subscribeWith` and `Disposable`. I use `subscribeWith` rather than `subscribe` because `subscribe(Subscriber)` returns void, and the caller needs the subscriber back as a disposable. That assumes `CommonSubscriber` implements `Disposable`, which I should confirm.

The subscriber arguments (`mView`, `showLoading`, `true`) and the `onNext` body stay as they are. The same renaming is needed in the other presenters. `MainPresenter` also needs `g_2` changed to `Flowable`, its `a` changed to `zip`, and `io.reactivex.c.c` changed to `BiFunction`. A test should check that the project compiles, that `onNext` receives the unwrapped `PagerBean`, and that the returned disposable can be disposed.